The setup method called from onInitialize in the measuring screen is named registerWithApp. The name suggests it registers the activity with the application, but it actually prepares camera and dialog state for measuring. This misleads readers. It should carry a name that says what it does.

In onInitialize, after setting the layout and storing activityContext, the code requests camera permission, calls initView, then registerWithApp, then setListeners. registerWithApp gets the CameraUtil instance into cameraManager and creates a new DialogManager, so it is really measurement setup, not registration. I'll rename it to initMeasure, which fits next to initView. I'm keeping it protected and leaving its body and the call order alone, since the comment notes that it depends on initView's views and that setListeners needs the dialogManager it creates.

The ordering comment names the method twice, so both mentions have to follow the new name. Because the method is protected, a subclass could override or call registerWithApp. That still needs a check across the project, including any reflection or string references. There's no behaviour change to test beyond confirming the screen still initializes and the listeners find a non-null dialogManager.